The Menu fragment exposes its two view models under confusing names. The activity-scoped tenancy view model is called `viewModel2`, and there is a redundant `appViewModel` getter that only returns the inherited `viewModel`. The toolbar setup also puts each constant-false fallback into a throwaway local named `viewClick` that means nothing. Related code has the same kind of clutter: the sheet enum has alias sections, and list items carry misspelled fields behind correctly spelled getters. I want clear, single names for these things so readers don't have to work out which alias points where. Behaviour should stay exactly the same.

Right now `Menu` extends `ScreenBase`, which already gives it `viewModel`. On top of that, `Menu` declares `appViewModel` as a getter that just returns `viewModel`. It also declares an activity-scoped `TenancyViewModel` under the name `viewModel2`, which is built from `viewModel.tenancyRepo`. In `onViewCreated`-style setup it calls `viewModel2.loadData(true)` and observes `accountState`, `selectedAccount` and `hasMultipleAccounts`. The static `handleBackPress` works inside `with(menu.viewModel2)`. The toolbar config and the back-press config each store a constant-false supplier (`ConstantFalseSupplier` in one, `ConstantFalseLambda` in the other) in a local `viewClick` before passing it to `BooleanSupplierAdapter`.

None of this is broken. It is just naming noise. "viewModel2" says nothing about the tenancy scope, and `appViewModel` is a second name for the same object. I'll rename `viewModel2` to `tenancyViewModel` and delete the `appViewModel` alias along with its now-unused `AppViewModel` import. I considered going the other way and keeping `appViewModel` while hiding `viewModel`. That fails because `viewModel` comes from the base class and other screens probably use it too, so the inherited name is the one to standardise on. I'll also pass the constant suppliers straight into `BooleanSupplierAdapter`. Both `viewClick` locals are used only once, and the name suggests a click handler that isn't there. The two configs keep using different constants, `ConstantFalseSupplier` and `ConstantFalseLambda`, exactly as they do now. I won't merge them here, because that would be a behaviour question rather than a rename.

The Java `MenuClick` handler reaches into the fragment through Kotlin's generated getters. It has to change from `getViewModel2()` to `getTenancyViewModel()`, and from `getAppViewModel()` to `getViewModel()`. Since it's Java, a miss would only show up as a compile error, which is fine. I still need to search the project for other callers of these getters or of the `viewModel2` property name, such as other observers in the `app.menu` package or tests.

While I'm in this area, I'm cleaning up similar aliasing. `PledgeFormSection` has companion getters `RESULT_SECTION` and `PLEDGE_SECTION` that return `GROUPING` and `RESULTS`. `LogCallSheet` should match on the real constants, and then the companion can go. In `ListItem.PledgeItem` the constructor field `committmentLevel` is misspelled and has a correct getter on top of it, so I'll rename the field itself and drop the getter. `NoteItem` gets the same treatment: its constructor `canEditResult` becomes `canEdit`. Because these are data classes, renaming constructor parameters changes the `copy` parameter names and any named-argument call sites. Those need a project-wide check. The positional `invoke` factory in `PledgeItem` should keep working.

As for tests, behaviour should be identical. A Menu test should confirm that back press still navigates up when `accountState` data and the selected account compare equal, including when both are null. It should also confirm that the `MenuClick` case 1 path still clears `selectedAccount` to null and the committee text to an empty string. A `LogCallSheet` test should confirm that selecting or clearing `GROUPING` updates `outcomeGroupName` and that `RESULTS` updates `resultCodeId`.